The reward list adapter still points at the old shared reward model and uses an unclearly named call to parse the delivery fee. It should use the crowdfunding module's reward model and a clear numeric parse, so the list builds and delivery fees show correctly.

RewardAdapter extends PageListAdapter<FundingReward> and imports FundingReward from com.garvifen.model. The reward type probably now lives in com.garvifen.mobile.crowdfunding.model, so I am repointing the import there. I still need to check that the new class exposes the same description and deliveryDetail fields the adapter reads. The delivery fee is a string parsed to a double through org.springframework.a.i.a, a name whose purpose is unclear. I am replacing it with org.springframework.util.NumberUtils.parseNumber(reward.deliveryDetail, Double.class), which states the intent and returns the target type directly.

The existing rule stays the same: a fee at or below zero becomes 0 and shows as free delivery. parseNumber probably throws IllegalArgumentException on malformed text, and it may reject a null string. I need to confirm the surrounding try block catches those cases so one bad reward cannot crash the list. A test should check that a positive value such as "12.5" is shown as a fee. It should also check that "0" and a negative value both show as free, and that empty or non-numeric input is handled without an exception escaping.